Every phone test starts JMMobile with MicroEmulator's system class loader. That does not match a real device, where the emulator loads the MIDlet's own classes from its jar. Problems that only show up under that kind of loading go unnoticed, such as parsing hosted XML and drawing it on screen. I want a way to start the test phone with chosen class-loading options, for example an app class loader restricted to the built classes. Existing tests should keep starting exactly as they do now.

Right now Phone.start always passes "--usesystemclassloader" in front of the rms, propertiesjad and MIDlet-class arguments to Headless.main. It then polls MIDletBridge until it finds a Cjmmobile with a current Displayable, checking with instanceof and casting. I'll add a varargs overload that takes the loading arguments, puts them before the fixed ones and hands the whole array to Headless. The existing one-argument start will delegate to it with "--usesystemclassloader", so the current tests don't change. Once an app class loader such as "strict" with "--appclasspath" is in use, the MIDlet class is defined by a different loader than the test's Cjmmobile. The instanceof check and the cast would then fail, and start would probably time out. So I'll compare class names, guarding against a null MIDlet first. The midlet field and the constructor will become plain MIDlet. Any caller that used Cjmmobile-specific members through phone.midlet needs a look.

The test for this should start the phone with strict loading from target/classes. It then downloads a .jmm that reads XML from the test server through XmlData. It polls the display image until the value rows and the written-out text rows match, which needs InteractionTest.rows to become package-visible. Along the way, TextItem.isReady seems to clear finished only after requesting a repaint, which probably leaves a race. I'll reset finished first.